Saving HTML to a path whose directory part contains uppercase letters can go wrong: the directory that gets created may not match the real path on case-sensitive storage. Also, saving a scaled image crashes when the source cannot be decoded. Both should be handled without failure.

In createHtmlDir I take everything before the last '/' as savePath, but I also lowercase it. That makes the directory I check and create differ from the one the caller's path names whenever there is any uppercase in it. On a case-sensitive filesystem, the later write into the real directory then probably fails. The lowercasing does nothing useful, so I drop it and keep the substring as is. The existing cases stay as they are: no '/' or a trailing '/' still leaves savePath empty.

In the image-saving method, UIUtil.scaleBitmapForMax(path, 1000) can probably return null for an unreadable or missing file, and bitmap.compress then throws. I check for null right after scaling and return 1 before opening the FileOutputStream, so no empty file handle is left open. Whether 1 is the right failure code for callers still needs a look. Tests should pin down mixed-case directories being created verbatim, and a non-image path returning 1 instead of crashing.